The look-and-feel's border factory has gaps and a couple of painting faults. Combo boxes, text fields, formatted text fields, spinners, text areas, lists, menus, scroll panes, split panes, titled borders and tool tips have no accessor, so defaults get wired up ad hoc. The shadow border draws its corner images at the wrong offset when it is not painted at the origin, and never restores the graphics translation. The table border's painting can corrupt insets shared between tables. Border implementations should live with the other look-and-feel borders rather than in the widgets package or as private inner classes.

Today the factory hands out lazily created, cached borders through static getters. Some of them build on classes from scattered places. The toggle border wraps `com.nokia.widgets.toggle.ToggleBorder`, the round border uses `com.nokia.laf.borders.RoundBorder`, the popup border uses a `PopupBorder`, and the table border and a `FocusBorder` are private nested classes here. Many components have no getter at all, so whatever installs UI defaults has to compose those borders itself.

The shadow border has a real painting bug. It calls `g.translate(x, y)` and then draws the bottom-left capture at `(x, (y + height) - cornerSize)` and the top-right at `((x + width) - cornerSize, y)`. The offset is applied twice, so any nonzero x or y pushes the corners out of place. It also never translates back, so the graphics origin stays shifted after it returns. I'll draw at `(0, height - cornerSize)` and `(width - cornerSize, 0)` and add `g.translate(-x, -y)` at the end of the method. A test should paint into an image at a nonzero origin and check the corner pixels and the final translation.

The table border's `paintBorder` calls `getBorderInsets(c, viewportInsets)`, handing it the static shared instance. `getBorderInsets` writes 1s into whatever it receives. Meanwhile the viewport branch returns that same `viewportInsets` object after zeroing only the caller's argument. One paint of a standalone table can therefore leave every table inside a viewport reporting nonzero insets. I'm moving the class to its own public `TableBorder` in the borders package, next to the other borders. When I do, the paint path will use a fresh `Insets` so the shared instance is never written. The rest of the logic stays as it is: the header visibility checks, the `NokiaLookAndFeel.enabled` branch, and the empty-table bottom line. With the class gone from this file, the `JTable`, `JViewport` and `JTableHeader` imports go too, and `tableBorder` creation resolves to the imported class. A test should paint a standalone table and then ask a viewport-parented table for its insets, which must be all zero.

For the other implementations I'll point at the laf.borders classes instead: `ToggleButtonBorder`, `RoundedBorder` and `PopupMenuBorder`, plus `ScrollPaneBorder` and `SplitPaneBorder` for the new getters. I considered adding more nested classes here, but the file is already long. The look-and-feel class also seems to import these same borders, so one home for them is cleaner. The private `FocusBorder` looks unreferenced. I still need to search the project before deleting it, because its compact-state insets (4/6 instead of 6/9/6/11) go with it.

The new getters should mostly delegate rather than invent new looks. The combo box gets the rounded focus border, and the spinner the light border. The text area gets the margin border, the list the empty border, the menu the menu bar border, titled borders the theme border, and tool tips the outline border. Only the text field border, a light border compounded with a margin border, plus the scroll pane and split pane borders need their own cached fields. The formatted text field reuses the text field border. I need to confirm each delegate getter really exists with that name, and that the javadoc link on the menu getter resolves.

Beyond the border classes, the defaults installation probably has to call these getters so the new borders actually reach components. That part needs a look once the accessors compile. Tests should also check that each cached getter returns the same instance across calls, and that the wrapped borders are `UIResource`s so user-set borders still win.